When a keyword search returns no results, the empty-result counter is handed to the search controller's metrics reporter in the form defined for the application reporter. That reporter takes the device metrics form. The empty-search count should be recorded under the same source and name, in the form this reporter accepts, so the metric still gets reported.

When the result list is null or empty, the controller records LauncherMetrics.SearchResults.SearchResultsEmpty on mMetrics, logs a warning with the search term, and calls mCallback.onFailure. SearchResultsEmpty is a definition meant for the application reporter. mMetrics is a device metrics reporter, so it expects the firetvdevicemetricslibrary MetricDef form. The SearchDeepLinkLoader failure path has the same mismatch with SearchResults.RequestFailureCount, and it gets the same handling.

I could add a device-form constant next to the existing one or change the reporter's type. Either reaches into other code, so I would rather build a device MetricDef at the call site from SearchResults.SOURCE_NAME and the existing definition's mMetricName, passing null for the two remaining arguments. That keeps the reported source and name identical. The log message and the onFailure call stay as they are. A test should check that an empty search records one counter with that source and name and still calls onFailure.